Event posting is spread across several bus entry points with different import paths and call styles, such as EventBusRegistry, EventHub and EventBusHolder. The app should post, register and unregister through one shared bus so that all event traffic goes through a single, consistent path.

SplashFragment currently imports app.bus.EventBusRegistry and calls its post with the string tag "closeMJSplashFragment" and a NetworkEventUtil. It does this in two places: the CloseSplashTask runnable, and the branch where privacy consent passes, DeviceTool.initDeviceInfo runs and the main page is told to close the splash. Other classes reach buses through different packages and APIs, and this split is the real problem. I am moving everyone onto app.core.bus.EventBus, reached through EventBusHolder.instance.

Most callers only post plain objects, so they use bus.post. The splash call carries a string tag, so here I use postEvent(tag, event), which keeps the tag instead of switching to a type-only post. It probably still needs checking that the subscriber waiting for "closeMJSplashFragment" in the main page is served by the same bus and that the tag delivery behaves the same. A test should confirm that both paths still close the splash.